When I come back to My Coupons, for example after reading a coupon's rules or redeeming a new code, the list doesn't start again from the first page. It replays whatever the last pull was, a refresh or a load-more, so a newly redeemed coupon may not appear. Also, after a failed refresh or load-more, tapping retry can leave the list hidden. Each return should reload page 1, and a successful retry should show the list again.

Right now onVisibleDo calls getCouponList without touching loading_type or pageNum. The comment in getMyCouponListSuccess confirms that loading_type keeps its last value, so a later visible reload is handled as whatever refresh or load-more came last, on whatever page that left. I will reset loading_type to 0 and pageNum to 1 in onVisibleDo so every visit is treated as a first load. I'm not moving the reset into getCouponList, because a retry has to keep the type of the pull that failed.

The second problem is visibility. showLoading hides refreshLayout, and only the first-load, non-empty branch makes it visible again. A retry after a failed refresh or load-more lands in those branches and leaves the list invisible. So both of them also need to set refreshLayout to VISIBLE. In the load-more branch I'll do that before the empty-page check, so the old list reappears even when there is no more data. The order fragment has the same pattern and needs the same treatment, plus a reset before reloading after a status update. Tests should check two things: after pause and resume, a coupon redeemed in between appears; after a failed refresh and a retry, the list is back.